Praising or un-praising a text roast in the reader passes the success-toast flag to onResult as `msg`. The result helper's parameters have been renamed, so that name no longer matches. The roast praise flow should compile again and keep showing its success message.

The praise flow is an extension on CommonReaderActivity. It branches on roastInfo.is_praise. When the roast is not yet praised, it calls praiseRoast and wraps onSuccess in PraiseRoastCallback. When it is already praised, it calls disPraiseRoast with DisPraiseRoastCallback. Both calls chain onResult with `msg = true` plus a success callback, and a null request simply skips onSuccess. The shared onResult helper now takes its arguments under new names: other call sites use `success`, `successToast` and `successMessage`. So `msg` is probably a dead parameter name here and breaks the build.

The fix is to rename the argument to `successMessage = true` in both branches and keep `success =` as it is. I'm not adding a compatibility overload, because the other callers are moving to the new names too. Behaviour stays the same: the same requests, callbacks and null short-circuit. A test should check that praising and un-praising each still show the success message and call onSuccess exactly once. It should also check that a null request leaves onSuccess untouched.